The auth repository still speaks in the project's own call, response and callback wrapper types. The auth and token service interfaces are declared with Retrofit annotations and hand back Retrofit's call and response types, so the repository no longer matches the services it drives. Email login, social sign-in, the logouts, access-token refresh, Firebase token fetch and FCM token refresh should all work straight on Retrofit's call and response objects and Kotlin's function types. Status-code handling and the callbacks each method invokes must behave as they do now.

Today every method in AuthRepository gets an ApiCall from authService or tokenService, runs execute() to get an ApiResponse, and branches on code(). The logout and FCM-refresh paths take a UnaryFunction<Object, Unit> from CallbackProvider.getCallback() and invoke it with Unit.INSTANCE on a 204, or with the body on other success codes. logoutInstance with an InstanceDTO stamps lastLogout, builds its callback with factory.create(instance) and casts the result back to InstanceDTO. The three social-login fields are CallProvider<ApiCall<AuthResponse>>, and signInWithSocial takes a Function3 whose result is ApiCall<AuthResponse>.

The mismatch is that the service interfaces return retrofit2.Call<T> from methods like loginEmail, getFirebaseToken, refreshToken, logoutInstance, logoutAll and getAccessToken. An ApiCall-typed local can't hold those results, and neither can a Function3 typed to ApiCall. The repository has to move to Call and Response throughout. The callbacks move to kotlin.jvm.functions.Function1, which is probably what CallbackProvider and the factory now hand back. The factory method I call changes from create to constant. It probably returns a function that ignores its argument and yields the stamped instance, but I still need to confirm its signature. The file also needs imports for Function1, Reflection, Call and Response.

I could keep ApiCall and wrap each Retrofit call in it, or add a call adapter. That keeps a second vocabulary for the same thing, though, and CallObservable2 is switching to Call and Response too. Using Retrofit's types directly leaves one model. Every method here already uses only execute() and code(), plus the body on success. Both exist on Retrofit's Call and Response, so the control flow shouldn't need to change.

The behaviour has quirks I will leave alone on purpose. The 204 branches compare getOrCreateKotlinClass of the expected type against Unit. For AuthResponse that is never true, as the existing comment in loginEmail says, so a 204 falls through to the other branches. For the Unit endpoints it is always true. In signInWithSocial the null checks sit inside the outer try, which affects which exception reaches the caller. I am only swapping types, so the outcome of each status code and exception path should stay the same.

Beyond this file, CallProvider's type parameter changes for facebookLogin, googleLogin and linkedInLogin. Whatever builds those providers, and whatever passes loginFacebook, loginGoogle or loginLinkedIn into signInWithSocial, needs a look so its types line up. CallbackProvider.getCallback() must return a Function1, and the factory must offer constant. Any other code still importing ApiCall, ApiResponse or UnaryFunction will need the same treatment. TokenApi declares both refreshToken and getAccessToken on the same endpoint, and the repository uses getAccessToken, so I'll leave that as is.

Tests should mock Call to return Retrofit Response objects and check the following. On a 204, logoutInstance, logoutAll and refreshFcmToken invoke the callback with Unit.INSTANCE. On another 2xx they pass the body instead. The instance variant of logoutInstance returns the stamped InstanceDTO with lastLogout set. loginEmail, getAccessToken, fetchFirebaseToken and signInWithSocial behave for 204 and 200 as before, and failures still come out as NetworkException or IOException as they do now.